The download queue's logging class is called Logger2. The name is unclear and says nothing about what it logs. It should be renamed so that readers of DownloadManager, DownloadTask and the logger itself can see at once that it is the download queue's log, with the same behaviour and output as before.

Right now DownloadManager logs queue events through Logger2.info: a task starting immediately, a task waiting in the queue, a task already being downloaded, and the current size of downloadQueue. DownloadTask calls Logger2.info and Logger2.error all through run(). The class itself is documented as "The download queue's log" and uses the tag "Download", yet its name gives none of that away. I'm renaming the class to DownloadLog rather than adding a second wrapper and leaving Logger2 in place. Keeping both would mean two names for one log, and the "2" already points to confusion.

Every call site has to move in the same change or the build breaks. That covers the four calls in DownloadManager's enqueue path and all the calls in DownloadTask. Message strings, the tag, and the levels stay exactly as they are, so logcat output should not change. Other references to Logger2 elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling and the queue logging the same messages as before.